The class in com.ixrelio.core.manager that holds the user session is named DeviceManager. That name is misleading because it sits next to BeaconDeviceManager and DataManager. It is also built from AppPreferences and LoginSession, and its callers already name their fields userManager or userSession. Rename it, and its component accessor, so it reads as the user-level manager it is.

Today ApplicationComponent exposes deviceManager() returning DeviceManager. DaggerApplicationComponent builds it as a singleton from appPreferencesProvider and loginSessionProvider. The callers show what it is for. MyQRCodeActivity stores it in a field called userManager, and AddDeviceActivity stores it in userSession. Only SettingActivity, its members injector and SettingViewModel call it deviceManager. So the type name no longer matches its purpose, and the name is easy to confuse with BeaconDeviceManager, which handles actual devices. I am renaming the type to UserManager and the provision method to userManager(), rather than adding an alias, so there is one clear name.

Everything that references the component has to follow. That covers the generated DaggerApplicationComponent provider and accessor, and the members injectors for SettingActivity and DeviceListActivity. It also covers SettingViewModel's constructor parameter, SettingActivity's @Inject field, and the two activities that pull the manager from the component directly. Other users of the class probably exist too and still need a look. The binding's construction and scoping stay the same. A test should confirm that the component still returns one singleton UserManager to every consumer.